The mission fragments expose a visibility callback whose name, changeHind, is misspelled, and in two implementations the parameter is also spelled hind. It reads like a typo for "hidden" and makes the code that shows and hides the airline, survey and corridor fragments harder to follow and search. The callback should carry a correctly spelled name in the base class, every subclass and every caller, with no change in behaviour.

MissionLoadManager hides or shows the airline, survey or corridor fragment through a fragment transaction, then calls changeHind(true) or changeHind(false) so the fragment can adjust itself. The abstract declaration in the mission base fragment is changeHind(hind: Boolean). CorridorFragment and SurveyFragment override it with a hind parameter, while AirlineFragment already calls its parameter hidden. The method does real work: it reports the right panel width through onRightExpand (zero when hidden or when the panel is not visible), and it adds or removes listeners such as the waypoint event listener and the execute listener. Only the name is wrong, so I rename it rather than add a correctly spelled wrapper next to the old one. Two names for one callback would just keep the confusion alive.

A Kotlin override must match the abstract name exactly, so the base declaration, the three overrides and every call site have to change together, or compilation fails. That covers the six calls in MissionLoadManager and the changeHind(true) in AirlineFragment.onDestroyView. A comment in AirlineFragment names the method and should be updated as well. I also rename the hind parameters to hidden and keep the logic in each body as it is. The rest of the project should still be searched for stray references. The compiler serves as the main check. A behavioural test would pin down that hiding still reports width 0 and removes the listeners, and that showing adds them back again.